The identity-information screen still sends both of its form submissions to the service endpoint over plain HTTP, while the rest of the app is moving to HTTPS. Both requests should go to the same endpoint over HTTPS so that this screen is consistent with the others and keeps working where cleartext traffic is refused.

In `ShenfenXinxi`, two separate methods build a `params` object and call `send` with `HttpMethod.POST` on the shared `HttpUtils` from `MyApp.getInstance()`. Both pass a hard-coded `http://` URL for the same service path. Their `onSuccess` callbacks read `responseInfo.result` as a string. The only thing that needs to change is the scheme in those two literals. The host, path, parameters and callbacks stay as they are. Other screens such as `Login`, `Zhuce`, `Kuaika` and `MyAddress` are getting the same switch, so I am keeping this edit in the same inline form.

The repeated literal suggests moving the URL into one shared constant. Hosts differ across screens, though, and I want this step to change nothing but the scheme, so I am leaving that refactor out. It still needs a look whether the server answers HTTPS with a certificate that `HttpUtils` accepts, and whether any manifest or network configuration still allows cleartext and can be tightened. A test should check that both submissions on this screen reach the HTTPS URL and that their success handlers still parse the response.